The in-app updater has three problems. It saves the downloaded APK to shared external storage, so other apps can read it or swap it out. It treats an HTTP error answer, such as a 404, as a good download and hands the error body to the installer. On Android 7.0 it takes the old file-URI path to the installer, so the install fails. The updater should keep the APK in the app's own storage, show the update error dialog when the server fails, and install correctly on API 24 and later.

At present `createTempApkFile` builds the path from `Environment.getExternalStorageDirectory()` under "Melvetia/temp.apk". Any app holding storage permission can read or replace that file. The download callback copies the response body into the file without checking `response.isSuccessful()`, so a 404 page is written to disk as if it were the APK. Nothing closes the sink or the response on the failure path. The install step uses `SDK_INT > N`, which excludes N itself. Android 7.0 therefore gets a `file://` Uri, which it refuses to pass to another app.

I'll write the APK to `getCacheDir()` and drop the Environment import. If the response is not successful, I'll throw an IOException naming the HTTP code, so it reaches the existing catch that shows `UpdateErrorDialog`. A finally block will close the sink and the response on both the success and failure paths. The version check becomes `>= N`, so API 24 goes through the FileProvider. Below N the installer still gets a file Uri, and it now points into private storage. The installer reads the file by its path, so I'll make the file world-readable in that branch only.

The FileProvider paths configuration probably needs a cache-path entry. I still need to check that, or `getUriForFile` will throw for a file in the cache directory. Tests should do three things. First, force SDK_INT to N and assert the install intent is ACTION_INSTALL_PACKAGE with the fileprovider authority. Second, check the bytes in the cache-dir file. Third, point "try again" at a missing file and assert that a new error dialog appears and no installer activity starts.